The end-banner share in the pick detail bottom sheet runs its own inline logic for the share text and analytics payload, separate from the viewer's existing share click handling. A live pick is detected by whether a live object is present, and an episode pick with no episode falls back to id 0. I want both screens to share picks through the same handling, so analytics stay consistent between them.

Right now the end banner's click handler gets the current pick, dismisses the sheet, and calls onPickShareClickListener with the pick id, its shareText and an AnalyticsShare built by analyticsShareOf. That helper picks SharePickLive when pick.live is non-null and otherwise SharePickEpisode with episode id or 0L. The viewer's Java ShareClickListener already decides by the pick's type. It switches on the type's ordinal, requires live or episode to be non-null, and throws when the matching object is missing instead of sharing without an id. I'll set the banner's listener to ShareClickListener(this) and delete analyticsShareOf. Keeping two copies would let them drift, as they already have.

That Java class doesn't compile against the current Kotlin API. It reads fields like pick.live, fragment.onShare and pick.shareUrl, so I'll switch it to getLive, getEpisode, getId, getShareText and getOnPickShareClickListener. It reads the type as contentType, so PostedPick needs a @JvmField contentType mirroring pickType. I still need to check that ShareClickListener dismisses the sheet the way the old lambda did. I also need to check that onPickShareClickListener is visible from Java and whether the AnalyticsShare import is still used. A test should pin the analytics variant for live and episode picks and the thrown error when the id is missing.